The Weibo SDK classes that the share flow uses carry meaningless names such as a_2, e, g, k, l and a single-letter methods. This makes the share code and its tests hard to read and maintain. Callers and tests should refer to descriptive class and method names instead.

Today the share path calls com.weibo.sdk.android.e.a to get the client. It builds a b.a_2 handler and calls its a method with our auth listener. Our WeiboAuthListener implements g with four overloads all named a, and posts the status through a.a_2(accessToken).a(...). Nothing in those names says which is the client, which is the SSO handler, which is the token and which is the status API. That is why the overloads of a are easy to confuse. I am switching every use to the descriptive SDK types: Weibo.getInstance, SsoHandler.authorize and authorizeCallBack, Oauth2AccessToken, StatusesAPI.update, and the listener callbacks onComplete, onCancel, onError and onWeiboException. Behaviour should stay identical; only names change.

ShareActivity, ToolsActivity, WeiboAuthListener and WeiboRequestListener all need the new names. The test in PagesShareTest reads the posted text through the static a_2.posted list, so it has to read StatusesAPI.posted instead. It should still pin that the token "tok1" and the fixed share message reach the status post and that the share_success toast appears.